The USB NMEA sensor misbehaves around starting and stopping. Stopping the sensor decides whether to unregister the USB attach/detach broadcast receiver from whether capture was running, not from whether the receiver was actually registered. This can unregister a receiver that was never registered, or skip one that was. When capture restarts, a finishing capture thread can close or clear the connection that a newer thread just opened. The error-log writer can also leave its file open if a write fails. Start/stop cycles and reconnects should be reliable, and the sensor should not lose a live connection.

In the stop path, NmeaSensorUSB saves whether capture was running, calls stopCapture(), and then unregisters usbReceiver only if wasRunning is true. Registration happens somewhere else: inside a try block that builds an IntentFilter for ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED and calls context.registerReceiver, under a condition of its own. The two states are not the same thing. Capture can be running without the receiver having been registered, for example if that branch was never taken or registration threw into the catch. The receiver can also be registered while isRunning is false, since statusTask restarts capture and isRunning is only set after the device is opened and configured. Android throws when you unregister a receiver that is not registered, and skipping the unregister leaks the receiver. So the condition needs to follow the registration itself.

I will add a receiverRegistered flag. It is set to true right after registerReceiver returns, tested in the stop path in place of wasRunning, and cleared after unregistering. Because it is cleared, a second stop will not unregister twice. Because it is set only after a successful call, a failed registration never leads to an unregister. I keep the existing flow around it and do not move registration, since that would change behaviour I don't need to touch. wasRunning is probably still used elsewhere in that method, so I leave it in place.

The capture routine has a separate race. It stores the opened device in the usbConnection field and uses that field for claimInterface, controlTransfer and every bulkTransfer in the read loop. At the end it closes whatever usbConnection holds and sets it to null. If a restart starts a second capture thread before the first one has left its loop, the old thread reads the field, which now points at the new connection. It then does bulk transfers on it, closes it, and nulls it, which breaks the new session. The fix is to open the device into a local variable, publish it to the field for anyone else who reads usbConnection, and use only the local in that thread. On exit the thread closes its own local, and clears the field only if the field still holds that same object. Compare-then-clear is not atomic, but it narrows the window a lot. Adding real locking would mean auditing every reader of usbConnection, which is more than this needs. The local starts as null, so the close step stays a no-op when usbDevice is null or openDevice failed before assignment.

The error logger opens a FileWriter for usb_error.txt in append mode, then writes, flushes and closes it. If write or flush throws, the outer catch swallows the exception and the handle leaks. Wrapping write and flush in try/finally with close in the finally block fixes that, and the behaviour stays the same otherwise.

Some edge cases need care. openDevice can return null, and then claimInterface throws. That lands in the existing catch, and the cleanup correctly skips close because the local is null. Note, though, that the field is set to null before the exception, which matches how things worked before.

Tests should check three things. Stopping a sensor whose receiver registration failed or never happened must not throw. Stopping twice must unregister only once. When an old capture thread exits after a new one has opened a device, the new connection must stay open and remain in usbConnection.